The download-continuation logic in the webGetter class is hard to read because its local names don't say what they mean. The flags that track whether an existing output file is being resumed are called "Put" mode and "Put" error, which suggests an HTTP PUT upload rather than a resumed GET. The buffer that collects response header text has a generic temporary name. A reader maintaining the resume and header-output paths has to trace the code to work out what each variable is for. Please rename these locals so their purpose is obvious, with no change in behaviour.

Today, when outputFileObj already exists as a regular file, the code sends a Range header of the form "bytes=<length>-" and sets IsPutMode to true. After the response arrives, a 206 keeps that mode. A 200 switches it off, so the file is overwritten. Any other code sets IsPutError, which stops the FileOutputStream from being opened. Later, IsPutMode is passed as the append argument to FileOutputStream. Nothing about this involves the PUT method, so the name misleads anyone who also has to read the request-method handling. What the flags actually describe is resuming a partial download, and the surrounding comments already call it "Download continuation" and "Continuation Check".

I'll rename the pair to IsResumeMode and IsResumeError. I prefer "Resume" over "Continuation" because it is short and matches the HTTP idea of resuming with Range. I'll keep the existing Boolean type and the Is-prefixed capitalisation so the names fit the file's style, even though a primitive boolean would be more usual. Changing the type isn't what this task is about.

The header accumulator TmpStr collects the status line (the key-null entry) plus every "key: val" line when OutputHeader is set, and ends with a blank line. It is then printed through OutputDataToStreamln, either alone when there is no body stream or just before the body is copied. HeaderStr says exactly that. When OutputHeader is false the string stays empty and an empty line is still printed in both branches. I won't change that, since this is a rename only.

All of these are locals within one method, so nothing outside it can refer to them. Still, I need to catch every use: the declaration, the set after the Range header, the 206/200 check, the FileOutputStream guard and its append argument, plus the four header-string uses and the two print calls. The compiler will flag any I miss. No test needs new behaviour. A useful regression check is that a download into an existing file still appends on 206, overwrites on 200, and writes nothing on other codes, and that header output is byte-for-byte unchanged.